In the PlayGame scene, the field that keeps the chicken's tap animation from starting more than once is called mInt. The name says nothing about what it does, so readers have to rely on a comment. Give it a name that states its purpose, with no change in behavior.

When moveChicken is called, it moves the chicken to the tapped position. If the int field mInt is 0, it also starts the chicken's frame animation with durations 0, 150, 150 and sets mInt to 1. Then it calls layEgg and setPlusScore. The only thing that explains the field is the comment above the check, because the name mInt tells a reader nothing. I rename it to animationStarted and reword the comment to match. The initial value of 0, the check against 0 and the assignment of 1 all stay exactly as they are, so the behavior cannot change.

Turning it into a boolean would read more naturally, but that is a change of type. Other code in the class may reset the field or compare it against an int, so that would need a look first. Keeping the int keeps this a pure rename. I still have to search the rest of the class for any other uses of mInt, since a missed reference would not compile. A test only needs to confirm that repeated taps start the animation once and still reposition the chicken each time.